The image picker has gaps. Cancel does not reliably close it. An album file that cannot be read as a picture leaves it open. If it is recreated while the camera app is in front, it loses the photo the camera wrote. These paths need fixing and need tests.

In the pharmacy test base, the camera-picking helper works out where the camera intent's "output" URI points. That is the picker's external cache directory, under "kmhealth", using the URI's last path segment. The helper writes a PNG there inline, then delivers the result. The new pharmacist test needs the same "act as the camera app" step on a picker it drives itself. In that test the picker is recreated in between, and the result goes straight to onActivityResult. So I am moving the file-writing into a protected static writePng(picker, cameraIntent) and having the existing helper call it. I am not copying the path logic into the test, because two copies could drift apart.

The recreation case relies on ImagePickerActivity saving its mImage in the instance state. Otherwise the recreated picker would point at a fresh empty file while the PNG lands in the old one. The test should check that the returned "imagePath" is a non-empty file. It should also check that cancel finishes after the animation, and that an unreadable album file finishes the picker with RESULT_CANCELED.